The remote-control fragments pass bare integers to setRemoteVisibility, 8 when the view is created and 0 in onResume, and open the "checkbox" preferences with a bare mode of 0. The comments then describe these as remote "selections" 8 and 0, which hides what is really happening: the remote chooser is hidden while the view is built and shown again on resume. The code and its comments should state that intent plainly.

Right now onCreateView calls ar.setRemoteVisibility(getActivity(), 8) on a RemoteSelection local ar, onResume calls it with 0, and the comments call these remotes 8 and 0. The method is named setRemoteVisibility, and 8 and 0 are the values of View.GONE and View.VISIBLE, so the calls hide the chooser during view creation and show it again on every resume. Describing them as remote selections misleads anyone reading the fragment. In the same way, getSharedPreferences("checkbox", 0) relies on the reader knowing that 0 is Context.MODE_PRIVATE.

I'll replace the literals with View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Since they equal the old numbers, behaviour does not change: the "tt" flag read stays the same, and so does the order of the two calls. The short-lived RemoteSelection local is only used for its side effect, so I'll collapse it into an inline new RemoteSelection() call. The comments need rewriting to talk about the chooser being hidden and shown. The same pattern appears in several sibling fragments (RemoteControlFragment2, PhilipsRemoteFragment, RemoteFragment3, SlideshowFragment and others), and they should all get the same edit so they read alike. A test, if any, should only confirm that the chooser is gone after onCreateView and visible after onResume. That is the same outcome as today, so there is no regression.